Every time an asset sound plays through the Context helpers for the level sound and for named asset music, an asset file descriptor is opened and never released. On a long session with many plays this leaks file handles. Each play should leave no descriptor behind.

In both openAssetSockLevelMusics and openAssetMusics, the code gets an AssetFileDescriptor, passes its fileDescriptor, startOffset and length to the player's data source, and then goes on to looping and audio focus. It never closes the descriptor. The player is reused for each new source, so every play probably strands one more open handle. After enough plays this can run into the process file-descriptor limit.

The fix is to close the descriptor right after the data source is set. At that point MediaPlayer has already taken what it needs, so the later prepare and start don't depend on our copy staying open. A Kotlin use block would also close it when an exception is thrown. But it would mean re-indenting the surrounding logic, and these calls are probably already inside a try, so I'll keep the change to a plain close() in both functions. A test should play the same asset many times and check that the process's open descriptor count stays flat while playback still works.